The home banner section no longer fits the surrounding banner code. The caller passes an optional title that the section cannot take, and the section calls the banner content with arguments it does not accept. The banner should build again, accept a missing title, and keep its canvas collapsed until a banner view actually appears.

Right now `BannerSection` requires a non-null `label`, while `BannerInScope` passes a `title: String?` that defaults to null. It builds its column from `sectionContentModifier`, which probably belonged to the old canvas scope that `BannerInScope` is moving away from, so a plain `Modifier.fillMaxWidth()` is enough. It then calls `BannerContent` with `locations`, `label`, `detailAction` and `hideAction`. Judging by `BannerAndroidView`, which exposes `onDismiss` and `onRetry`, `BannerContent` probably now takes `items`, `title`, `onRetry` and `onDismiss`. I'll still check its signature before relying on those names. I'll make `label` nullable and pass the arguments under those names. That is simpler than forcing the caller to invent a fallback string, but `BannerContent` still needs a look to confirm it handles a null title.

The visibility state stays the same: `onRetry` assigns `detailsVisible.value = true` and `onDismiss` assigns false, rather than flipping the value. So extra add or remove callbacks cannot desynchronise it, and I'll update the comment to describe it in terms of banner views being added and removed. `BannerInScope` starts that state at false and gives its box zero height until the section is shown. A test should cover four things: the section starts collapsed, it expands after the retry callback fires, it collapses on dismiss, and firing either callback twice leaves the state unchanged.